The AR fragment code is hard to read and maintain because it uses raw magic numbers where the Android framework has named constants. The GL surface's render mode, the no-title window feature, and the camera preview surface type are all set with bare integers, with explanatory comments needed to say what they mean. The trackable-name loops also cast iterator results to String even though no cast is needed. The wanted outcome is the same runtime behaviour, expressed with the framework's named constants and without redundant casts, so future readers don't have to decode numbers.

Right now HSARFragment configures the GLSurfaceView with setRenderMode(0), with a comment explaining that 0 is RENDERMODE_WHEN_DIRTY. setNoTitle calls getActivity().requestWindowFeature(1) with no explanation at all. The inner camera preview surface calls mHolder.setType(3), and a two-line comment says that 3 is SURFACE_TYPE_PUSH_BUFFERS and that older Android versions need it for camera preview. Each of these works, but the reader has to trust a comment or know the values, and the bare 1 in setNoTitle has no comment to trust.

The fix is to use the named constants these values already stand for. GLSurfaceView.RENDERMODE_WHEN_DIRTY, Window.FEATURE_NO_TITLE and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS are the framework's names for the values now used, so behaviour does not change. GLSurfaceView and SurfaceHolder are already referenced in this file. Window is not, so I need to add an import for android.view.Window next to the other android.view imports. Once the constants say what they mean, the comments only need to keep the why: frames render only when requested, and older Android versions need push buffers for camera preview. I'll shorten them to that. One could argue for defining local constants instead, but that would duplicate framework definitions and add nothing.

SURFACE_TYPE_PUSH_BUFFERS and setType are deprecated on newer API levels, and I could remove the call altogether. I won't, because the comment states that older versions require it. Using the named constant may raise a deprecation warning, which is acceptable and arguably useful since it makes the legacy dependency visible.

In the rendering code there are five loops that do trackableName = (String) targetIterator.next(), and similar for the numbered variants. The casts suggest the iterators were once raw. If each iterator is declared as Iterator<String>, the cast is redundant and can go. Dropping the cast only compiles if the declaration is generic, so I need to check each iterator's declaration and how it is obtained from mTrackableResultMap. That's probably keySet().iterator(), which is typed if the map is. If any of them is raw, it needs a type parameter rather than keeping the cast. Other files in the project may carry the same magic numbers or casts and will probably get the same treatment, but that needs a look separately.

Since this is a pure readability refactor, a test should pin down that nothing moved. The GL view should still report RENDERMODE_WHEN_DIRTY, so frames appear only on requestRender. setNoTitle should still hide the title when called before content is set. The preview surface should still open the camera on older devices. The trackable loops should still visit every name in the map and update widgets as before. A clean compile with no unchecked-cast warnings in these loops is the main signal that the iterator typing is correct.